Indexed-colour images that have to be enlarged come out wrong: only the top-left part of the enlarged picture is drawn and the rest stays blank. The whole image should fill its target size. The file also needs to compile against the relocated indexed-image helpers.

In the enlarging branch, IndexedImage2 allocates an ARGB BufferedImage of enlargedWidth by enlargedHeight and sets bicubic interpolation. It then calls drawImage on temp with width and height as the destination size instead of the enlarged dimensions. The source is therefore painted into a smaller rectangle in the corner. The remaining pixels of a fresh TYPE_INT_ARGB image are fully transparent, so the result looks cropped or partly missing. The fix is to draw into the full enlargedWidth by enlargedHeight, so the bicubic hint actually stretches the image.

IndexedImageBuilder and StreamDecoder now live in com.solvalio.pdf.image rather than com.solvalio.pdf.imaging, so these two imports have to point there. Other users of the old package probably need the same update. A test should render a small indexed image at a size that triggers enlargement. It should check that the enlarged result matches the requested dimensions and that pixels near the bottom-right corner are opaque and carry the palette colour, not transparent.